The RecyclerView adapters use unclear parameter and field names: a bare `i` for the view type and the bound position, and names like `tvFiltered` for what is really the full list. This makes the binding and filtering code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In AdapterWallpaper, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder takes another `int i` and uses it to index `wall`, which makes it the adapter position. Nothing in the name tells a reader that. I'm naming them `viewType` and `position` to match what RecyclerView passes. The sibling adapters get the same treatment, and AdapterListaRadios already uses `position` in its bind method, so the result is consistent. In the list adapters, the `*Filtered` fields actually keep the full list, and that trips up anyone reading the filter code. Calling them `listaCompleta` fixes that.

This is purely a rename. Only names change, not the signatures, so the overrides still match and no caller is affected. The bind logic stays as it is: upper-cased, trimmed names and Picasso loading. That includes the existing null-name throw. A build plus a quick check that wallpaper rows still bind correctly is enough to confirm it.